The add-app sheet's confirm action is confusing to read. Its description calls it a "package lookup", and its fields have names like contentBuilder, route, onDone, inputState, errorState and busyState. Those names do not match what the sheet passes in: an add callback, an APK filter, a dismiss callback, and the loading, owner and repository state. Anyone tracing how adding an app works has to map each value by position. The class should use the same vocabulary as the add sheet, and its behaviour must stay exactly as it is.

CoroutineLauncher is a zero-argument action. In c() it builds an AddAppCoroutine from six stored values plus a trailing null. It hands that coroutine to n6.b0_2.n along with scope, null and 3, and returns o5.w_2.a without waiting. Nothing about that is wrong. The problem is the names. The description says "package lookup". The fields are called contentBuilder, route and onDone, and the three state holders are inputState, errorState and busyState. But AddAppSheet, which holds scope, onAdd, filter, onDismiss and loading, describes an add sheet with owner, repository and APK filter fields. StateSetter's cases are being relabelled to owner, repo and filter in the same spirit. So the names here are probably stale guesses, and they suggest error and busy flags where the positions actually carry loading, owner and repo.

I am only renaming, position for position. contentBuilder becomes onAdd, route becomes filter, onDone becomes onDismiss, and the three holders become loading, owner and repo. The local becomes addCoroutine, and I update the class comment and the inline comment to match. I am not reordering parameters to look more natural, because the order must keep matching the AddAppCoroutine constructor and whatever code constructs this launcher. Moving arguments around would silently swap the state holders. The new comment says the coroutine "reads or updates" the holders, since owner and repo are probably read as input. That still needs a look in AddAppCoroutine. The fully qualified java.lang.String becomes plain String.

Because this is a pure rename, a test should pin down that nothing observable shifts. AddAppCoroutine should still receive the same six values in the same order with null last. n6.b0_2.n should still get scope, null, the coroutine and 3, and c() should still return o5.w_2.a. I also want to check the call site that constructs CoroutineLauncher so that its argument order still lines up with the new names.